When a response header carries a status code with surrounding whitespace or a non-numeric value, parsing throws a NumberFormatException straight out to the caller. Padded codes should parse normally. A malformed code should be treated like any other unparseable response rather than crashing the caller.

Right now the parser takes the value under CONTENT_CODE_KEY out of responseHead and hands it directly to Integer.parseInt. Only IOException is caught around this parsing, so a value like " 200" or "abc" escapes as an unchecked NumberFormatException. Callers probably only expect a response object or null. Surrounding spaces are a plausible artifact of header splitting, so trimming before parsing lets those codes be read correctly instead of failing.

For values that still aren't numeric, I could widen the existing catch. I'd rather keep the handling local to the code parse: catch NumberFormatException there, log it with LogUtil.E under TAG, and return null. That matches how a failed parse signals failure elsewhere in the method. A test should pin down that " 200 " yields the expected StausCode, and that a non-numeric code returns null without throwing. I'd also check whether an empty string, which still fails after trimming, returns null.